When several OBS filter-visibility actions are configured for different scenes or sources, each one's filter dropdown gets overwritten by whichever filter list OBS returns last. That list may belong to another source. Each action should only show the filters of its own scene or source.

Right now onObsListOfFiltersAvailableEvent in ObsSetSceneFilterVisibility takes every ObsListOfFiltersAvailableEvent on the bus and builds its filter list from it. Its own doc comment admits this covers lists requested by another action for a different source. The cause is that the OBS reply names no source, so the event can't say whose list it is. The websocket thread needs to remember which source each filter-list request was for, keyed by message id. It removes that entry when the reply arrives and attaches the source name to the event. Each subscriber then compares the event's source with its own sourceName and returns early on a mismatch.

I use Objects.equals because the event's source is null when a reply matched no pending request, and sourceName itself may be null. A null event source is then ignored by any action that has a source set. The same guard goes into the sibling actions ObsSetSourceFilterVisibility, OnObsSourceFilterVisibilityEvent and OnObsSceneFilterVisibilityEvent. I'll also update the doc comment here. A test should post lists for two sources and check that each action keeps only its own.